The pin-setting continue transformer still builds its merged observable list with `CollectionsKt.b(...)`. The other transformers have moved to the readable Kotlin and RxJava names, such as `Observable.merge`, `ofType`, `Intrinsics.checkParameterIsNotNull` and `CollectionsKt.listOf`. This one cryptic call is out of step with the rest of the file and with the neighbouring transformers. It makes the code harder to read, and it will probably not resolve against the standard library. I want `ContinueTransformer` to use the proper collection helper so it matches the rest of the code and behaves the same.

`ContinueTransformer` has four places, in the anonymous `Function` bodies and the typed private `apply` overloads, that each build an array of two observables. One comes from `shared.ofType(PinSettingViewAction.StartSecondInputAction.class)` mapped through `StartSecondInputMapper.INSTANCE`. The other comes from `shared.ofType(PinSettingViewAction.VerifyAndSavePinAction.class)`. Each array is passed through `CollectionsKt.b` and cast to `Iterable` for `Observable.merge`. Everything around that call already uses the readable API names. `b` is the one leftover, and its name says nothing.

The intent is plainly "make a list of these observables." `CollectionsKt.listOf` taking an array is the standard way to express that. The sibling `EventsTransformer` for pin settings and the bike-profile `EventsTransformer$1` get the same fix. `AutoLockViewModel` gets it too: there, `u.b(...)` becomes `CollectionsKt.listOf(...)`. That is why I'm choosing `listOf` over something like `Arrays.asList`. It keeps the Kotlin-runtime style these files already use, including the `Iterable` cast, and keeps the transformers consistent. I'm only swapping the helper name. The order of the merged sources and the mapping/composition stay as they are, so the emitted `PinSettingViewState` stream is unchanged.

Other things to check: the import for `kotlin.collections.CollectionsKt` in this file needs to resolve, and I should look for any other remaining `.b(` collection calls in the project, since more files are being converted in the same pass. For a test, I'd feed a shared action stream containing both a `StartSecondInputAction` and a `VerifyAndSavePinAction` through the transformer. It should assert that both branches contribute states to the merged output, which pins down that the list still holds both observables.